When I leave the reader (Back or the close button) right after turning a page, it closes straight away. The "Your place isn't saved yet" prompt never appears before leaving, so I can't choose between keeping the new position and dropping it. Leaving should ask first while the position is still unsaved. "Save and leave" should save and then close. "Leave anyway" should close without saving.

Right now ReaderScreen passes closeAction, the ActionRunner wrapping onClose, directly into CloseReaderAction. That means Back and the close button leave at once. The view model's teardown then writes the current locator whenever a save job was still active or isBusy was set. So the leave prompt never shows before leaving, and an unsaved page turn is always kept. Also, the prompt's confirm button only calls scheduleLocatorSave, so it starts the delay over again and never leaves.

My plan is to make the view model track the waiting locator as pendingSave and decide about leaving there. In the screen I give vm.leave the close action, and I give CloseReaderAction a lambda that calls vm.requestLeave() in place of closeAction. I'm keeping the decision out of the composable because the save state is in the view model, and saveAndLeave has to close once the write is done. The panel and settings handling in CloseReaderAction does not change.

Teardown has to stop writing when the prompt is showing, so that "Leave anyway" really drops the locator. The test should turn a page, press Back, and check two things: "Leave anyway" keeps the old chapter, and "Save and leave" stores text2.xhtml.